Stopped ARM transactions of the aspect families are only written as a debug trace line. Nothing keeps a record of them, so there is no way to see afterwards which transactions ran, with their correlators, status, elapsed time and context values. I want the aspect manager to record, on its own, the transactions of the families named by the configured callback classes and of every ARM definition it creates. A consumer that a transaction blocks must still be left out. Consumer IDs must also stop running into the bits that a family uses for nested requests, because that currently lets consumers overlap.

When an ARM transaction stops, the stop(int returnCode) path in AspectManager builds a debug message and logs it through traceLogger, and that is all. The transaction has a correlator, a parent correlator, a return code, a duration and context values, but none of it reaches a consumer that keeps it. createArmTransactionDefinition only builds an ArmTranDefinition and stores it in armDefinitions under the family name and transaction name. It is synchronized on the whole method. Nothing switches the family on for anyone.

My plan is for initialize to create a TransactionRecorder right after boot.registerAspectManager(this) and keep it in a volatile field, so readers see it without locking. The recorder registers itself as a listener, which gives it a consumer ID and the right to enable families. At initialize I want it to cover the families that are already configured. I get them from BcmBootstrap's anchor: the callback classes of the BCM config root, and I enable each family name. The anchor can be null, and the config walk can throw. If the anchor is null I skip the walk, and if the walk throws I log and carry on, because failing to record is no reason to fail startup. I also add a getter so a reader can reach the recorder.

For ARM transactions I give each ArmTranDefinition a recorder reference when it is created. The stopping transaction then reads definition.recorder and calls transactionStopped directly with the family name, transaction name, correlators, return code, duration, context property names and values. Looking the recorder up through the manager on every stop would cost more than this. The definition's recorder can be null if a definition is created before initialize, so the stop path checks for null. Blocked consumers must still be honoured. I add an isBlocked helper that walks blockedListeners, tolerating a null array, and skips the recorder when its consumer ID appears there.

createArmTransactionDefinition should enable the definition's family (tranId) for the recorder. I narrow the lock so that only the armDefinitions.put runs under synchronized (this), and call enableFamily afterwards, outside it. enableFamily locks its own set. It probably calls back into the manager to switch the family on, so calling it while holding the manager monitor risks lock-ordering trouble. The recorder's enableFamily already ignores nulls and repeats, so enabling the same family from many definitions is fine.

The consumer limit needs fixing as well. registerListener currently allows up to 31 consumers, one bit each. A family's enabled field keeps the nested consumers in its high 16 bits, so any consumer bit at 16 or above collides with them. I lower the check to throw once 16 consumers are registered, and note why in the comment. The recorder now takes one of those 16 IDs itself, so other consumers have one fewer. Anything that registers many listeners still needs a look.

A test should check several things. After initialize, getTransactionRecorder returns a recorder. Creating an ARM definition enables its family. Stopping a transaction delivers one recorded entry with the right family, name, status and context values. The same stop with the recorder's consumer ID blocked delivers nothing. A definition created before initialize stops without error. registerListener throws IllegalStateException once 16 consumers exist, counting the recorder's own registration.